The background shape passed to the company-settings logo box, and to the same kind of background calls across the UI code, refers to a holder whose name gives no meaning. Reference that shape through a clearly named holder so the code is readable and consistent everywhere.

The logo box is built in three steps. It is sized to 64, clipped with a rounded shape of radius 14, and given a surfaceVariant background through androidx.compose.foundation.a.b. That call's third argument is a shape taken from the field g on a class named fe4, a name that tells a reader nothing. The same fe4.g reference appears in other screens, such as the subscription icon box, house avatar, lead comment and report card, and also as the default shape in the surface helper. The holder is being given a descriptive name, ShapesAndLists, so every caller must switch together or the build breaks.

I am only changing the reference here. The field g stays, and the sizing, clipping, color and layout calls are unchanged, so rendering should be identical. The other unclear names, such as cm1 and h50, are getting names elsewhere too. A compile-level check is the real test: every remaining fe4 reference should be gone, and the screen should render as before.